The playback picture fragment looks up its zoom-in and zoom-out buttons, and matches their clicks, through a resource class that belongs to an unrelated library package rather than the app's own. These references should resolve against the app's own resources, so the zoom controls bind to the right views and click handling stays reliable across builds.

Today the fragment binds mZoomIn and mZoomOut with view.findViewById using com.example.jazzyviewpager.R.id.zoomin and zoomout. The onClick switch also uses those qualified ids as case labels, next to R.id.zoomin_hor and R.id.zoomout_hor. Everything else in the same view setup, such as playBackPlay and playBackSeekBar_hor, already uses the app's plain R. The library-qualified R probably only works by accident of resource merging. If those ids stop matching the app's ids, findViewById could return null and the setOnClickListener call right after would crash. The switch cases could also silently stop matching.

The fix is to use R.id.zoomin and R.id.zoomout in both the lookup and the case labels. That keeps the ids identical on both sides, so the zoom buttons still reach the mChooseId check. Another file makes the same kind of change, swapping androidx.media.R.id.title for R.id.title. I should still check that zoomin and zoomout are really defined in the app's resources and that the app's ids do not clash with zoomin_hor and zoomout_hor as duplicate case labels. A test should inflate the layout, confirm both buttons are found, and confirm that tapping them follows the zoom path.